The control-bar sizing code in PlaybackControls is cluttered with explicit `(double)` casts. They add nothing to the arithmetic and make the already long shorterEdge and buttonEdge expressions hard to read. I would like these expressions, and the ratio rewrite that follows them, to read plainly, in line with the same tidy-up in the ad views and the custom layout hit-testing. The computed sizes must stay exactly as they are. For example, the worked values in the comments (107 and 97 for a 1080 px portrait width) must not change.

In both orientation branches, the current code widens `screenWidth` with a `(double)` cast before multiplying it by the `sizeRatios` fields. It does the same in the denominator when it writes back `sizeRatios.top` or `sizeRatios.height`. Java evaluates the products left to right. As long as the ratio fields are `double`, `screenWidth * sizeRatios.left` is already promoted to `double`, so the cast is noise. The `(int)` truncation and the `/ 10` still apply to the same values. The write-back divides an int `shorterEdge` by a `double` product, so it still produces the same ratio.

The one thing I have to confirm before dropping the casts is the declared type of `left`, `top`, `width` and `height` on `sizeRatios`. The `top` and `height` fields already accept a `double` expression, so they are `double` or wider. If `left` or `width` were `float`, though, removing the cast would do the multiplication in float precision. That could shift the truncated pixel counts at boundary widths, and in that case I would keep the cast. I am keeping the `(int)` casts and the outer `Math.max` structure, because those carry real meaning: the minimum height of the progress drawable and the `reserved` floor.

The same kind of cleanup is happening elsewhere. The long and double casts in the viewability callback are redundant. So is the ImageView cast on a pair whose second element is already typed that way, and so are the double casts in the touch-area comparisons. None of these should change behaviour. A test should pin down the documented figures. In portrait at 1080 px, shorterEdge should be 107 and buttonEdge 97. In landscape at 1920 px, it should be 108 and 172. The rewritten ratio should be about 0.110 in portrait.